In GetContactsFromServer, the step that opens DashboardActivity and closes the caller's screen is written out twice: once in the network-failure handler and once after contacts finish syncing. Each copy must be kept in step with the other by hand. Both paths should share one definition, and nothing the user sees should change.

Right now two places do the same handoff when openDashboard is 1. The onFailure callback of the Retrofit call first shows the "Please check internet" toast. onContactsSynced first sets databaseFinal to true. After that, each one starts DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION and then calls activity.finish(). Because the intent is built twice, a change to the flags or the target screen in one copy can easily miss the other.

I'll move those two statements into one private helper on the outer class and call it from both spots. The helper uses the outer context and activity, just as both callers already do. The openDashboard check and the toast stay with their callers, because only the failure path shows a toast. What happens and in what order stays exactly the same. A test should confirm that each path still starts DashboardActivity with no animation and finishes the activity when openDashboard is 1, and does neither otherwise.